The CSV export for party service associations builds its WHERE and ORDER BY text from the filter and sort sections of the incoming generic query. Two things go wrong. Several filter groups produce clauses glued together with no AND or OR between them. An OR group is not kept together when it sits inside an AND, so the query means something different from what was asked. Column names, operators, conjunctions and sort orders are also copied into the SQL exactly as sent. The export should produce correctly joined and grouped conditions, and it should refuse any of those tokens that do not have a plain, expected form.

Today `Start1Activity` walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends to `params`. Inside a GroupLvl3 it puts the GroupLvl3 operator (`getField(0)`) between clauses, and inside a GroupLvl2 it puts the GroupLvl2 operator between GroupLvl3 blocks, guarded by `groupLvl2Count` and a non-empty `params`. Nothing is appended when one GroupLvl2 ends and the next begins, whether in the same GroupLvl1 or in a later one. The last clause of one group therefore runs straight into the first clause of the next. Each clause writes the column name, the operator and the sort tokens verbatim. Only the value goes through `escapeSqlLiteral`.

To join groups, I add a step at the top of each GroupLvl2 iteration. If `params` already holds text, I append a conjunction. For the first GroupLvl2 of a GroupLvl1 (index 0), the groups being joined are GroupLvl1s, so the Filters-level operator (`filter.getField(0)`) applies. For any later GroupLvl2, the operator of its own GroupLvl1 applies. Testing `params` for emptiness, rather than keeping another counter, matches how the existing inner joins are guarded. It also means the very first group of the whole filter gets no leading conjunction. I still need to confirm that `filter` and `groupLvl1` are the in-scope names for the current Filters and GroupLvl1 objects.

For precedence, I wrap a GroupLvl3 in "( " and " )" when its operator is OR and it has more than one clause. A single clause needs no brackets. AND groups bind tighter than whatever joins them, so bracketing them changes nothing. I compare with `equalIgnoreCase`, as the column checks already do, and I test the same condition before and after the clause loop so the brackets always balance.

For the tokens, I add a small `checkSqlToken` helper that matches the trimmed value against a pattern. It throws `IllegalArgumentException` ("Unsupported query token: …") on a mismatch and otherwise returns the value unchanged, so it drops into the existing `concat` chains without reshaping them. There are four patterns:
- Identifiers: a letter or underscore, then letters, digits, `_`, `$` or `#`.
- Operators: `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, or LIKE with an optional NOT.
- Conjunctions: AND or OR.
- Sort orders: ASC, DESC or empty.

All four are case-insensitive. I chose a per-token pattern check over a fixed column list. The column branches already name specific columns, but the final `else` branch and the generic sort path accept any column, and I don't want to narrow which columns can be filtered. A null passes through untouched, as it does now. An empty sort order is allowed, because leaving out the direction is legitimate.

Edge cases: the helper returns the untrimmed value, so surrounding whitespace reaches the SQL as before. The operator pattern is a top-level alternation, but `matches` anchors the whole expression, so "= 1" is rejected rather than partly matched. The EFFECTIVEFROMDATE sort branch hardcodes its column name and only needs its sort order checked. All four clause branches and the generic sort branch get both checks. All three conjunction sites use the conjunction pattern, including the new one.

Tests should cover the following:
- Two GroupLvl2 entries in one GroupLvl1 are joined by that GroupLvl1's operator.
- Two GroupLvl1 entries are joined by the Filters operator.
- No conjunction leads the text.
- An OR GroupLvl3 with two clauses comes out bracketed, while one with a single clause does not.
- An AND group is never bracketed.
- A column containing a space or quote is rejected, as are an operator like "= 1 OR", a conjunction other than AND/OR, and a sort order like "ASC;". Each of these must throw and not produce SQL.
- Ordinary inputs such as "not like", "desc" and mixed-case column names still produce the same text as today.